The community messaging event logger type is called EventLogger17. The name says nothing about what the type does, so every place that logs community events (QR code reset confirmation, unpin, thread open, impressions, creation flows) declares a variable whose type gives readers no hint of its purpose. The type should carry a descriptive name that marks it as the community logger. Every caller should keep compiling and logging exactly the same events as before.

In the QR code bottom sheet handling in ButtonClickListener, the request-reset case and case 48 (the dismiss case) each get a logger from SpacingFactory.createEventLogger using the fragment's loggerProvider. They store it in a local typed as EventLogger17. Case 48 then calls logEvent with a CommunityMessagingLoggerModel that carries "reset_qr_link_confirmation" and "dismiss", plus a surface label picked by ThreadKey.isCommunityOrAnnouncementKey. The trouble is only the type's name: it is unclear, and the same name appears in many files, including ClickDispatcher2, ClickDispatcher3, CaseDispatchObserver, InboxImpressionTrackListener2, EntryPointCallback and CommunityInfoRows.

I am renaming the type to CommunityLogger rather than wrapping it or adding an alias. A rename keeps one name for one concept and leaves no runtime difference. An alias would leave the unclear name in use. Locals here take the new type but keep their names (eventLogger17, eventLogger172). Renaming locals is separate churn and not needed for clarity at the type level. The rename has to land at the same time in the type's declaration, in the factory signatures on SpacingFactory (createEventLogger, getProvidedLogger, loggerFrom), in UiHelpers.getHighlightsService, in the controller logger fields and in the casts at the service-locator call sites, or the build breaks. Behaviour should not change, so existing logging tests are enough. Any test should confirm that the same model fields are still emitted for dismiss and reset.